Some classes still carry a stray "2" suffix: the tool sheet's grid adapter is named ToolAdapter2, and the probe callback is named WebSocketClient.ResultCallback2. There is no second variant of either, so the suffix implies a sibling that doesn't exist and confuses readers. The names should be cleaned up without any change in behaviour.

In LiveToolView, the tool sheet sets its recycler up with a GridLayoutManager whose span count is the larger of one and the item count. It attaches an adapter from the private inner class ToolAdapter2. Nothing in this file suggests a first ToolAdapter, so the suffix is unclear noise. The cleanest fix is a plain rename to ToolAdapter. The class is private, so only the construction site in the setup method refers to it. Its name shouldn't clash with anything else in the file, but I'll confirm that when compiling. The adapter's body and the spacing decoration stay exactly as they are.

The same tidy-up applies to WebSocketClient.ResultCallback2. It is public, so the rename has to reach the declaration, the probe signature and ScheduledTask's anonymous subclass. Other callers probably exist and still need a search. No behaviour changes, so a successful build is the real check. An existing probe test would only need to keep passing with the new callback name.